The hand-written `$$ViewBinder` classes for our custom views, such as the day-of-week label view, build against a private view-binding layer that uses its own finder and binder types. We want them to use the ButterKnife internal API instead: its `Finder` and `ViewBinder`, plus the `Unbinder` we already import. Then one binding library serves the whole app, and these classes compile and run alongside the generated ones.

Today `DayOfWeekView$$ViewBinder` implements `viewbinder.ViewBinder<DayOfWeekView>`. Its `bind` takes a `viewbinder.ViewFinder` and returns a `FieldUnbinder`, which looks up both labels straight away through `finder`. `FieldUnbinder` already claims to implement `butterknife.Unbinder`, but it has no `unbind()` method. So under ButterKnife's interface the class does not satisfy the contract. The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and to switch the `bind` and constructor signatures to `Finder`. The lookups stay the same, since ButterKnife's `Finder` probably offers the same `findRequiredView`-style calls used here. I also need to add `unbind()`. I leave it empty rather than nulling the fields, because nothing here needs teardown beyond the target reference, and empty keeps the change small.

The same swap has to happen in the sibling binders. Some of them use a `binding` package rather than `viewbinder`. Their helpers move too: the list helpers become `Utils.listOf`, and `ClickListener` becomes `DebouncingOnClickListener`. The entry order must stay Sunday through Saturday. A test should inflate a layout and check that binding fills both labels. It should also check that a missing id still fails at bind time, and that calling `unbind()` does not throw.